In CrmRoomService, the two anonymous ICommonResultDataCallback handlers, one for the CRM room statistics main page and one for the detail data, name their first parameter `i`. A reader cannot tell that it is the native error code that gets passed straight on to the caller. Rename it so that intent is obvious. Behaviour must stay exactly the same.

Both callbacks, in the main-page fetch and in the detail fetch, receive an int and a byte array from native code. Each parses the bytes into the matching WwCrmRoom response type, catching InvalidProtocolBufferNanoException, and then calls callback.onResult with that int and a result that may be null. Because the int is called `i`, nothing in the handler says it is an error code. The inline comment in the main-page handler even has to explain that "i is forwarded unchanged." Renaming the parameter to `errCode` makes the code say this by itself. I'll also update the comment to use the new name, and keep the note that result may be null, since that is still true.

This is a rename of a parameter in an anonymous class, so it does not change the interface signature or anything outside these two methods. Other callbacks elsewhere in the class may use the same `i` style and could get the same treatment, but I'll limit this to these two handlers. No new test is needed. Existing tests should show the error code and the parsed or null result still reach the caller exactly as before.